The exchange dialogs expose their view bindings as public fields with numbered names: binding9, binding10, binding11 and binding12. The names say nothing about which dialog or layout they belong to. Tests reach into these fields to click buttons and fill in fields, so the tests read as opaque too. Give each dialog's binding field a descriptive name that matches its dialog, for the goods, success, logs and take-delivery dialogs. Behaviour stays the same, and all callers, including the exchange center tests, keep working.

In ExchangeGoodDialog, the typed binding lives in a public field named binding9. It is assigned only in initViews by casting the base class's binding to DialogExchangeGoodsBinding. initListeners then reads it to wire shapeTextView to confirm and firstImageView to close. initViews also uses it to load the goods thumbnail, set the name, build the size-12/15 quantity span, and set the attribute text. Nothing is wrong in that logic. The trouble is the field name: it is a bare counter that tells a reader nothing. The sibling dialogs carry the same pattern under the names binding10, binding11 and binding12.

I'm going to rename the field to exchangeGoodBinding, and give the others names in the same style: exchangeSuccessBinding, exchangeLogsBinding and takeDeliveryBinding. I could instead make the fields private and add accessors, but ExchangeCenterTest reads them directly, for example shown(...).binding9.shapeTextView.performClick() and take.binding12.setNumber. A pure rename keeps the change mechanical and leaves visibility and the initViews-before-initListeners ordering as they are. I'll keep the comment that documents that ordering as it is.

Every reference has to move together, or the build breaks. That covers the field declarations, every use inside each dialog (including onConfirmClicked and submitDelivery in the take-delivery dialog), and the test's uses of binding9, binding10 and binding12. Other files may also touch these fields, so I'll search the project for the old names before finishing. No test needs new assertions. The existing exchange center tests should pass unchanged apart from the field names. They pin the confirm path through the goods and success dialogs, the take-delivery quantity validation messages, and the goods_number extra.